The combination method in LigarPale is hard to read. The flags for the three checkboxes are called a1, a2 and a3, so anyone reading the loops has to look back to see which flag means Quinielas, which means Palés and which means Tripletas. The split step also copies the input into an extra variable and trims it over several statements for no clear reason. I want this section cleaned up so the intent is obvious at a glance. The generated combinations, the counts and the HTML output must stay exactly as they are now.

Right now the method reads edtNum into aux and drops one trailing space. It copies aux into pales, trims pales, and splits it on single spaces. Right after reading aux, it reads chkQ, chkP and chkT into a1, a2 and a3. Those three booleans control the triple-nested loop that builds resQ, resPales and resTripletas and increments cont. They also control the three blocks that append the sections to resultado. Nothing is broken. The problem is that a1, a2 and a3 carry no meaning, and each time one appears in the loops the reader has to map it back to a checkbox.

I will rename the flags to conQuinielas, conPales and conTripletas and update every place they are read: once at each loop depth and once in each output block. I will also fold the pales temporary into one expression that trims aux and splits it. Since pales was only ever a copy of aux, splitting the trimmed aux gives the same array. I am deliberately not restructuring the loops, removing the redundant bound checks inside them, or changing how counts come from split("-"). Those are separate behavioural questions, and the goal here is a pure readability change.

There are a few edge cases to check. Removing the trailing space before trimming is now redundant with trim, but I am keeping it so the input path stays identical. An input containing double spaces still splits into empty entries, exactly as before, because the separator has not changed. The Quinielas and Palés counts still come from split("-").length, so an empty list still shows 1. I am not touching that. The renames are local variables, so nothing outside the method should need to change, though a quick search for any leftover a1, a2 or a3 references inside the method is worthwhile.

A test should feed a fixed input such as four numbers with all three boxes checked, then with only some checked. It should assert that resultado is unchanged character for character and that cont is still 14 when all three types are on. A case with two numbers and Tripletas checked should still show a count of 0.